Several places in the app call setVisibility with bare integers (0, 4, 8), including the popup item updater that shows a selected app's icon and remove button. This is hard to read and easy to get wrong. Use the named visibility values instead, with no change in behavior.

In PopupItemUpdater's run path, when flattenedComponent is non-null, the code makes the icon ImageView and the removeButton visible by passing the literal 0 to setVisibility. It then loads the activity icon through Glide and attaches a RemoveAppClickListener. Elsewhere, readers have to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Some nearby classes even carry comments spelling this out. Swapping in View.VISIBLE here keeps the same value and makes the intent obvious. View is already used in this file for the root and removeButton locals, so I probably need no new import here, though the compiler will confirm that.

The same cleanup goes across the related files so the codebase is consistent. SelectedAppViewHolder and PopupAppsAdapter use View.INVISIBLE for the remove button. ActionClickListener, ThreeFingersTapReorderDialog, DispatchRunnable and AnimationEndListener use VISIBLE and GONE. SelectedAppViewHolder, DispatchRunnable and AnimationEndListener need an android.view.View import. Nothing at runtime changes, so existing tests should still pass. A check that the icon and remove button end up VISIBLE after the update runs would pin that down.